The order-payment view model keeps the value it sends with each pay request in a field named `state`, with constants named like order statuses (pending, paying, done). The value is actually the payment method the user picked, and it goes to both `payOrder` and `buyErrandCoupon`. The naming misleads anyone setting it from a screen and invites mixing it up with real order status. I want the field and its constants to say plainly that they are the payment method, with the same numeric values and the same default of 3.

Today `VMOrderPay` exposes `var state = STATE_DONE`, and the companion holds `STATE_PENDING = 1`, `STATE_PAYING = 2`, `STATE_DONE = 3`. The value is passed as the second argument to `netService.payOrder(orderNo, state, 2)` and `netService.buyErrandCoupon(id, state)`. What the server reads there is a payment channel, so the names describe the wrong thing. I'll rename the field to `payType` and the constants to `PAY_ALIPAY`, `PAY_WECHAT`, `PAY_BALANCE`, keeping 1, 2, 3 in that order and keeping the default at 3, now `PAY_BALANCE`. The doc comment gets updated to match.

I could leave `state` in place as a deprecated alias, but that would keep two names for one value and leave the confusion in place. A plain rename is clearer. I'm not turning this into an enum either, because the request methods take the raw integer and an enum would mean a mapping at every call. The wire values are exactly what's sent today, so behaviour shouldn't change.

Callers that set `vm.state` or read `VMOrderPay.STATE_*` will stop compiling. So I have to go through the screens that choose a payment method and update them to `payType` and the `PAY_*` constants. I need to check that each old constant maps to the channel it really meant: pending→Alipay, paying→WeChat, done→balance. A simple test should pin down that `payType` defaults to 3 and that the constants stay 1, 2 and 3.